Several names in this file only repeat standard types or calls under another label. RowBuilder renames Compose's State, TaskScope and TaskJob rename CoroutineScope and Job, and KeyValue renames Pair. There is also a context() extension and a ContextKeys.JOB key. Readers have to look these up before they can follow the screen code that uses them. The file should keep only the aliases and helpers that add meaning, so callers read with the real library types.

The file holds a mix of typealiases and tiny helper objects. Some of them carry meaning of their own, such as SelectionIndex, Resumable and the function-arity aliases. Others are pure renames of library types. RowBuilder<T> is State<T>, TaskScope is CoroutineScope, TaskJob is Job and KeyValue<A, B> is Pair<A, B>. CoroutineScope.context() just returns coroutineContext, and ContextKeys.JOB returns the Job companion key. These add indirection without adding meaning. A line like (thirdState as TaskScope).context().get(ContextKeys.JOB) as TaskJob is much harder to read than the same lookup written with CoroutineScope, coroutineContext and Job directly.

I could keep the aliases and only document them. But then a reader still has to jump to this file to learn that TaskScope is just CoroutineScope, and a comment adds nothing the real name wouldn't already say. So I'm deleting these aliases and helpers, along with the imports that only they needed: State, CoroutineContext, CoroutineScope and Job. The aliases that still carry meaning stay as they are.

Every caller has to move in the same step, or the build breaks. PlaybackLoader casts its arguments to TaskScope, looks up the job through context() and ContextKeys.JOB, and builds KeyValue pairs. It now needs its own CoroutineScope and Job imports. MarkWatchedAndAdvance takes a RowBuilder and needs the State import. I should search the rest of the project for any remaining uses of the removed names. There is no behaviour to test, because each replacement is the exact type or call it stood for. A clean compile is what confirms the change, and the existing screen behaviour should stay the same.